The search tests launch the app from splash to home to the search page twice, and both end by searching for a name that matches no one. One test only checks that the hot words come back. The other repeats the whole launch and a first search just to reach that same empty result, then checks the hot series row and its "view all" link. This duplication makes the suite slower and harder to follow. I want one test that walks the whole journey in a single session and still checks the hot series after an empty search.

Right now `openSearch()` builds `SplashActivity` and then `MainActivity` from the splash's next intent. It idles the main looper, clicks `iv_search`, asserts the started activity is `SearchActivity` and builds it. Both tests call it. `searchIconOpensSearchThatFindsUsersByKey` checks the hot words, searches, opens a profile, and at the end types "无此人" and only waits for a list with 4 columns. `searchThatFindsNothingShowsTheHotSeriesUnderTheHotWords` sets everything up again and searches "阿明", waiting for a list with 1 column, to leave the hot words state. Then it searches "无此人" and checks that the row at adapter position 3 is titled "路上的风景", that its `more` view opens the series, and what follows. The second test's setup is the same as the tail of the first, and the first already leaves the page in a state where an empty search is meaningful.

So I am folding the series check into the end of the first test. Once the empty search runs, I wait for the 4-column list to contain "路上的风景" using `RecommendFollowTest.named`, then read the row and follow `more` as before. With only one caller left, `openSearch()` has no reason to exist, so I am inlining its body at the start of the test. The search activity then comes straight from the `open` intent. In the merged code I assign `hot` and `row` without declaring them. That only compiles if the earlier part of the test already declares a `RecyclerView hot` and a `View row`, which I probably do when checking the hot words, but I still need to confirm it.

One edge case is the wait condition. The hot words can show before the series row is bound, so the await has to require both the 4-column list and the named series, not just the list. Then `findViewHolderForAdapterPosition(3)` does not return null. The merged test should still pin down that an empty search brings the three hot words back, that the series row sits fourth and is titled "路上的风景", and that `more` leads to the series' videos.